On a PgxEdge, getSourceAsync returns the edge's destination vertex and getDestinationAsync returns its source. The ends are swapped. Anything that walks edges through these methods gets the direction backwards. The source should come back as the source and the destination as the destination.

Both methods delegate to getVertexFromEdge with a Direction. Right now the source is fetched with Direction.INCOMING and the destination with Direction.OUTGOING. A comment next to the call states this mapping, but it does not say what the constants mean. The source of an edge is the vertex for which the edge is outgoing, and the destination is the one for which it is incoming. So both constants are inverted. The fix is to pass OUTGOING for the source and INCOMING for the destination, and to rewrite the comment so it states that meaning plainly.

I could instead flip the interpretation inside getVertexFromEdge. But that helper probably has other callers that already pass the correct constant, so fixing the two call sites is the narrower change. I still need to check whether the synchronous getSource and getDestination wrappers, or any other code, compensate for the old swap. If they do, that compensation must be removed. A test should build a directed edge from a to b and assert that the source is a and the destination is b. It should also cover a self-loop, where both ends are the same vertex.